In the shared group list, the outcome of a share operation is not reported correctly. When the share result fails, the member list is not refreshed. When progress reaches 100 without error, the folder-share invite is sent even if the folder cannot be shared. It should only be sent when sharing succeeds; otherwise the user should be told they lack the right to create a shared folder. A cursor from a cancelled query should also not leak.

In one async callback, the failure branch (the else) only dismisses the progress dialog, so the member list stays stale. I'll also call mHandler.sendRefreshMemberList(false) there. In the other callback, when result is null and progress is 100, the code always sends MSG_ACTION_FOLDERSHAREINVITE. That is wrong when the folder did not actually become shared. I'll check isShared at that point: send the invite when it is true, otherwise show the message_noright_create_sharedfolder toast. I assume isShared is a field that is already in scope and set by the share step; I need to confirm it holds the final state by the time progress reaches 100.

The cursor-loading task builds its cursor with sContentResolver.query in doInBackground. If the task is cancelled, onPostExecute never runs, so the cursor is never handed off and leaks. Overriding onCancelled(Cursor) to close a non-null result fixes that.

Tests should check three things: a non-shared result shows the toast and does not trigger the invite; a failed result triggers a member-list refresh; a cancelled load closes its cursor.